The stream-decoding classes check struct type tags against bare numbers: 1 for arrays, 19 for lock entries, and other values in related classes. The same meaning is repeated in many places, the numbers say nothing to a reader, and they can drift apart. The type checks and their error messages should use named values that are shared across the decoders, without changing what gets accepted or rejected.

In EnquLocktableEntry the constructor and addRowsToList read the byte at struct_offs+4 and throw EnquConvException unless it equals 1. The per-entry parsing loop reads sp_type from the stream and requires 19. The exception text puts the same literal in the "<>" part of the message. EnquLocktableGranule repeats the array check, and other decoders do the same with 17, 20 and 21. Nothing is broken. The problem is that these tags are protocol facts copied as raw numbers in many places. A typo in one copy would silently reject valid data.

I'll replace the literals with named constants TYPE_ARRAY and TYPE_LOCK_ENTRIES. These are probably defined on a shared interface such as EnquConvStreamStruct, since the class implements it and the other decoders use the same names without qualifying them. I still need to check where they are declared. They must keep exactly the values 1 and 19, and they must compare correctly against a byte. Defining them separately in each class would bring back the drift, so one shared definition is the point. I'll use the same constant in both the comparison and the message so the two cannot disagree. The other decoders get the same treatment together. A test should feed streams with the right tag and the wrong tag and check that acceptance is unchanged and that the message text still reads "invalid type (x<>1)" and "(x<>19)".